The delete click handling for bookmarks and downloaded items registers its result listeners through an unclear short method name, `b0`, on the fragment manager. Anyone reading it cannot tell that these calls wire up the "request_key_delete_download_task" result. The wanted outcome is that these registrations read as the standard fragment-result listener API, with delete behaviour unchanged.

Right now `BookmarksDeleteClickListener` calls `b0` on `getSupportFragmentManager()` in the bookmarks branch and on `getChildFragmentManager()` in the downloaded-list branch. Each call passes the "request_key_delete_download_task" key, a lifecycle owner (the activity or `downloadedListFragment`) and a callback. In the downloaded-list branch the call comes after `transaction.commit()`. The signature matches `setFragmentResultListener`, so I'm renaming both calls to that. The arguments, owners and ordering stay exactly as they are. Only the name changes.

This has to move together with `BookmarkDeleteCallback`. It currently implements the unclear interface `o0_2` with `f(Bundle, String)`. It should implement `FragmentResultListener` with `onFragmentResult(String key, Bundle args)`, and the parameter order flips in that method. `deleteTaskResultListener` probably needs the same treatment, which I still need to check. I could keep a wrapper around `b0`, but that would keep the confusing name in play. A test should confirm that a result posted under the key reaches the callback in both branches, and that the selected ids still get deleted.